The subscription screen tests set up billing by assigning a hand-built manager to the shared `BillingManager.instance`. One test sets up nothing at all. On a device, billing is built by the app's startup provider. These tests should bring billing up the same way the running app does, so they exercise real startup behaviour and don't depend on leftover global state.

Two tests in SubscriptionScreenTest, the subscribing one and the price-label one, begin by writing `new BillingManager(app)` straight into the static `BillingManager.instance`. That skips the androidx.startup path the manifest declares. `backIsIgnoredOnAFirstStartOnly` sets nothing, so it runs against whatever instance happens to be there, probably none. BillingTest already checks that the manifest wires `BillingInitializer` under androidx.startup. It is getting a small helper, `startBilling()`, which runs `InitializationProvider` through Robolectric as a device would. Reusing that helper keeps one definition of how billing comes up across tests, instead of each test building its own manager or calling the initializer directly.

I'll call `BillingTest.startBilling()` at the top of all three tests, including the back-press test, so every screen opens with a manager built at startup. The price-label test still builds its own `BillingManager2` for formatting, and that stays as it is. The tests should pin down that the screens behave the same once billing comes from the provider: a click with no store launches nothing, a fed purchase closes the screen, and back is ignored only on a first start.